In RasterCullThread, the addTask method uses the single-letter parameter names r and t, and its javadoc documents them only as r and t. Callers and readers have to guess what each argument means. The parameters should have descriptive names so the method's contract reads clearly from its signature and documentation.

addTask(RasterLayer r, int t) takes a layer and a wait time. Inside a synchronized block it checks started. When that holds, it sets cullTime to the smaller of its current value and the current time plus t, then calls notify(). When started is false, the request is dropped. The layer argument is not used in the method body at all. The comment explains that the method merges a burst of requests into the earliest deadline. The names r and t hide all of this. A reader cannot tell that t is a delay in milliseconds added to System.currentTimeMillis() unless they read the body.

I am renaming r to layer and t to delay, and updating the @param tags to match. The arithmetic, the started check, the Math.min merge and the notify stay exactly as they are, so behaviour does not change. Java parameter names do not affect callers, so no call sites need editing. No new test is needed. The existing behaviour, where requests before start are dropped and repeated requests keep the earliest deadline, should still hold.